The click dispatcher for the device list and the log-feedback screen does not build. It reads members that the device row holder and the log-feedback view model do not expose under those names: an unclear `b()` call for the row position, a `mItem` field for the row's device, and `bluetoothDevice` on the view model. Because the build fails, nothing else can be compiled or tested. Clicks should behave exactly as intended today, with no change in what they do: the connect, switch and disconnect flows on device rows, and attaching the Bluetooth device when opening the log upload screen.

In the device-row branch, the listener casts its target to `QuabeTraAdapter` and its payload to `DeviceViewHolder`. It gets the row position from `holder0.b()` and reads the clicked device from `holder0.mItem` in many places. These include the null check, the logged `item`, the name in the switch-confirmation message, the `setConnectState(2)` calls before `connectOtherDevice` and `connectFirstDevice`, the `clickedDevice` handed to the wifi-audio path, and the state-1 and state-2 branches. The feedback branch builds a `Bundle` for `UploadLogActivity` and puts `viewModel.bluetoothDevice` under "bt_device". None of these names matches what the holder and view model declare. The holder's device is `device`. The view model's Bluetooth device is also `device`. The position is the standard RecyclerView one.

The cause is only a naming mismatch between caller and callee, so the fix belongs on the caller side. I could add `b()`, `mItem` and `bluetoothDevice` as aliases on the holder and view model. That would leave two names for one thing and hide which one is real. I would rather point every use here at the declared members. For the position, I'll use `bindingAdapterPosition`. `DeviceViewHolder` is probably a `RecyclerView.ViewHolder`, and that property gives the position relative to the adapter that bound the holder, which is what `ActionDispatcher` and the `connect*` calls expect. I still need to confirm the holder's superclass before relying on it.

Semantics must stay exactly as they are. The 500 ms debounce on `preference.lastClickTime`, the early return when `adapter0.preference` is null, and the null check on the device all keep their current shape. So does the ordering that sets state 2 before connecting, which makes a second click fall into the toast branch. The "bt_device" key and the conditional gaia flag keep their current behavior as well.

Two things need a second look. The later uses of `holder0.device` after the null check rely on it not being null. That compiles if `device` is a Java field or platform type, but not if it is a Kotlin nullable `var`, so I need to check its declaration. The position can also be `NO_POSITION` (-1) if the holder is unbound at click time. The current code never guarded against that, and it deserves its own look rather than being folded silently into a rename.

Other files have the same kind of mismatch and need the same treatment. `MultiRoleReceiver` uses host fields such as `bluetoothDevice`, `actionIcon`, `tipsText`, `lLayout` and `mEntryManager`. The GarraRo volume handlers need `effectData`, `repository?.setTransEffect` and `update()`. The DeepX continuations need to extend `ContinuationImpl` and call the suspend methods as instance members. A helper for the view-model coroutine scope is also needed. This file only has to line up with the holder and view model names.

Tests should check, with a fake preference and holder, that a click within 500 ms of the last handled one is ignored. A null device should log and return. A device in state 2 should stay at 2 and show the toast. State 1 should raise the disconnect dialog naming the device. A disconnected device should move to state 2 before `connectFirstDevice` or `connectOtherDevice` receives it along with the bound position. On the feedback path, the intent's bundle should carry the view model's device under "bt_device".